The detail screens' Hilt base fragments (AHI, usage and mask fit) implement an unclear interface, `b_2`, whose only method is `G()`. They also run their attach check through an unclear helper, `d_2.c`. Anything that looks up a fragment's component through Hilt's usual component-manager contract cannot find it on these fragments. Readers also cannot tell what the code does. These bases should follow Hilt's standard contracts and helpers, with unchanged behaviour: lazy component creation, one injection per fragment, and the same error when a fragment is reattached to a different activity.

Today `Hilt_AHIDetailFragment` builds its `FragmentComponentManager` lazily in `G()`, using double-checked locking on a volatile field. It wraps the host context once in `initContext`, and clones the layout inflater with a `ViewComponentManager.FragmentContextWrapper`. In `onAttach` it checks that any existing wrapper belongs to the same activity, then calls `bindAhi` through `AhiDetailBinder`. `injected` is set before that call. The sibling bases for usage and mask fit follow the same pattern.

The need comes from the names. `b_2` and `G()` are unclear, and nothing outside this code would know to call them. Hilt's own lookups expect `GeneratedComponentManager<Object>` and its `generatedComponent()` method. `d_2.c` is probably a state check that throws with the given message. Hilt already ships `Preconditions.checkState` for that job, so I can use it directly. I still want to confirm that `d_2.c` throws the same kind of exception, so callers that catch it see no difference.

I could make `b_2` extend Hilt's interface and keep `G()` as an alias. That keeps an extra layer nobody can read, so I prefer to implement `GeneratedComponentManager<Object>` directly and rename the method. For the wrappers, I switch from calling the `FragmentContextWrapper` constructor to `FragmentComponentManager.createContextWrapper`, once with the context and once with the inflater. That routes wrapper creation through the same manager class the fragment already uses. Once the constructor calls go, the `ViewComponentManager` import may have no use left. I need to check that before leaving it in place.

The behaviour to keep is subtle. The locking in `generatedComponent()` stays as it is, so only one manager is created. `injected` is still set before `bindAhi`, so a second attach does not inject again. The attach check still passes when no wrapper exists yet, or when `findActivity` on the wrapper returns the same activity. Every internal caller of `G()` has to move to `generatedComponent()`, including the cast in `inject()`. I also need to search the rest of the project for remaining uses of `b_2` or `G()` on these fragments.

The usage and mask-fit bases get the identical treatment. The AHI data binder is updated in the same batch: it now uses `header.titleLabel`, `chart`, `group.details` and `fragment.title`. Other files change as well, and I'll review those with it.

A test should pin down four things:
- `generatedComponent()` returns the same instance on repeated calls.
- A second `onAttach` with the same activity does not bind twice.
- Attaching with a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries a context whose activity is the host.